The enemy code is hard to follow because its names say the wrong thing. The `Enemy` constructor calls two arguments hitbox X and Y, yet they are handed to the base object as frame indices and transforms. The per-enemy animation table has a vague numbered name. `Boss` names the same constructor arguments differently again (type, position, dir, paths, death frames). Its ring-firing loop also calls an angle increment a "direction". I want names that match what each value really is and agree between `Enemy` and `Boss`, with no change in behaviour.

Today the `Enemy` constructor takes `hitboxX` and `hitboxY` and passes them straight to the `GObject` super constructor in the slots that `Boss` already calls `frameIndices` and `transforms`. The enemy code also reads an inherited `frameIndices` field, in the check that resets `frame` to 0 when it runs past the end. So these arguments are frame data, not hitbox coordinates, and the current names send the reader the wrong way. The field `frameIndices2` is the table that `frameStep` walks every 200 ms of `animTimer`. Its length also sets the shot countdown after the three-explosion fan, and the doc comment ties it to pattern 2's shot interval. The "2" says none of this. I'll rename it `frameSequence`, so it reads as the ordered steps that index into `frameIndices`.

`Boss` copies the `Enemy` animation loop and forwards the same ten constructor arguments under names like `xPos`, `dir`, `xPath` and `deathFrames`. `dir` is the drop count and `deathFrames` is this same sequence table, so those names are plainly misleading. I'll give `Boss` the same parameter names as `Enemy`, and rename its comment and the loop reads to match. Inside the ring-firing loop, `direction` is a constant 11438 added to `angle` on each pass, so `angleStep` describes it better. I'm choosing a plain rename over reworking the constructor, such as grouping the speed tables into one object, because the aim is readability with zero risk to behaviour.

One detail needs care. In the `Enemy` constructor, the new parameter `frameIndices` shadows the inherited field. The constructor only uses it in the `super` call, so there is no bug. Still, nothing later in the constructor should start relying on the unqualified name. Because `frameIndices2` is public, I also need to search the rest of the project for any other readers or writers and update them.

Nothing should change at runtime. A check should confirm that the animation still wraps `frameStep` to 0 at the end of the table. It should confirm that an entry past the last frame still falls back to frame 0. It should also confirm that the post-fan shot countdown still equals the sequence length, and that the boss ring still steps by 11438 for `4 + difficulty * 2` passes.